Several places cast values to types they already have: the selected id in the back-press handling of `DrawerActivity`, transition target ids in the detail pages, and points read through `PointWrapper`. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In `DrawerActivity`'s back handling for `GoogleMapFragment`, the code calls `getSelectedId().get()` and casts the result to `Long` before calling `longValue()` and comparing it to 0L. Related code casts `target_id().get()` to `Long` and casts `PointWrapper().read(...)` to `Point`. Those related sites are written without the casts, so `target_id()` probably yields an `Optional<Long>` and `read` probably already returns `Point`. I still need to confirm that `getSelectedId()` is typed `Optional<Long>` and not a raw `Optional`; otherwise dropping the cast here will not compile. I am removing the casts rather than adding local variables because the checks stay the same and the smallest change is easiest to review.

The edge cases should not move: an id of 0 is still treated as no selection, and an absent id still skips to the else branch. A test would press back with a selected id of 0, with a non-zero id in each bottom-sheet state, and with no selection, and check that the collapse and clear behaviour matches what it does now.